Some parameter names in the Setting class are meaningless, such as "i", "str" and the marker argument. This makes the bitmask constructor and the value setter hard to read. Rename them so each name says what it holds. Behaviour must stay exactly as it is.

The Setting class has a constructor that takes a bitmask, and right now that parameter is called "i". Its doc comment already explains the bits: 16 swaps min for 0, and 32 swaps max for Integer.MAX_VALUE. The code reads as "(i & 16)", though, which does not match those docs. The last parameter is a DefaultConstructorMarker, and its name is long and only repeats its type. I'll call the bitmask "mask" and shorten the last one to "marker". The same tidy-up applies to setValue, whose parameter is "str". I'll rename it "value" so it matches the field it assigns, and write "this.value" to keep the two apart.

I am only renaming things, so the parameter types, their order and the forwarding call all stay as they are. The "<set-?>" string passed to checkParameterIsNotNull is a label, not the parameter's name, so it stays too. Java callers are not affected by parameter names. The related files are getting the same kind of cleanup, for example "s" becoming "message" and "ss" becoming "params". A test only needs to confirm that mask 48 still produces min 0 and max Integer.MAX_VALUE.